The language picker screen no longer builds against the current base fragment and dependency APIs. The toolbar base fragment now takes the presenter and its view as type parameters, the language and shortcuts modules are used directly rather than through an instance, and the application is reached through its companion. The screen should work with these APIs. When it closes, it should leave the app with freshly rebuilt dependencies, the way the header locale update already does, so nothing built for the old language lingers.

Today LanguagePickerFragment extends the raw BaseToolbarFragment and overrides asView. It returns a plain BaseFragmentView from createFragmentView. It fetches its presenter through LanguageModule.instance.presenter, and its default index through LanguageModule.instance.getProvider(). When the language changes outside the menu, it clears shortcuts through ShortcutsModule.instance, launches home and finishes lifecycleActivity. closeScreen calls TdaBaseApplication.clearCache().flush(). Sibling screens such as OpenSourceLicenseFragment and InterimFragment are moving to a generic base and a typed view, and HeaderLocaleUpdater now clears the cache and rebuilds dependencies on TdaBaseApplication.application. That suggests this fragment is simply out of step with those APIs.

I'll parameterise the base as BaseToolbarFragment with LanguagePickerPresenter and LanguagePickerPresenter.View, and make createFragmentView return the typed view. asView probably is no longer an abstract member of the base, so I'll keep it as a plain function rather than delete it, in case something still calls it. That still needs a look. The module calls drop .instance, which assumes LanguageModule and ShortcutsModule are objects now, with getPresenter and getProvider on them. I'll use activity instead of lifecycleActivity, as PreferenceFragment does.

For closeScreen I could keep chaining a flush, but the header updater shows that clearing the cache and then calling initDependencies on the application is the intended pattern. Clearing alone would leave dependencies unbuilt until something rebuilt them lazily. A test should check that closing the picker clears the cache and then reinitialises dependencies. It should also check that the non-menu path clears shortcuts, launches home and finishes the host activity without crashing when no activity is attached.